The login-gated click helper from the login interceptor package, setOnClickIfLogin, is imported under a different alias in almost every screen: bindClick in some, click, clickDelay, setClick or clickWithActivity in others. Someone reading a fragment or activity cannot tell that a call like llHead.bindClick(activity) or ivRaking.click(...) opens a login prompt first. A name like clickDelay even suggests some other behaviour. I want every screen to call the helper by its real name, so that a login-gated click is easy to spot and to search for across the app. Click behaviour must not change.

Right now each screen imports com.quaromex.login.interceptor.setOnClickIfLogin with its own "as" alias. In this fragment the alias is bindClick. It wires the four Punctuation Pro entries (publish, buy, sale, wallet) with requireActivity(), and it wires llHead and llUserInfo with activity to open the personal center. The other files use bindClick, click, clickDelay, setClick and clickWithActivity for the same function. Those aliases hide which clicks need a login. A few of them could also be mistaken for klib or Android click helpers, such as SingleClick, which sits right next to some of these calls.

The fix is to drop the alias and call setOnClickIfLogin directly. I considered picking one shared alias instead, but that keeps the indirection and still needs every file touched, so it gains nothing. A wrapper function would add a layer that no one asked for. Calling the real name lets a search for setOnClickIfLogin find every gated entry point. The receiver, the activity argument and the lambda body stay exactly as they are, so runtime behaviour should be the same.

Watch for name clashes. Once the alias is gone, a file might already have, or later import, some other symbol called setOnClickIfLogin, though I expect none does. Each file with an alias needs the same edit, including ones beyond those I've listed, so I'll grep for "setOnClickIfLogin as" to catch them all. The alias names themselves, bindClick and click especially, might still be referenced in a file after its import changes, which would break compilation, so the build is the real check. Tests don't need new logic. A build, plus a quick check that tapping a gated entry while logged out still prompts for login, is enough.